The Instagram dashboard screen is hard to read in its "open Instagram" click handling. The field holding the LLOpenInstagram layout has a name that says nothing about its purpose. The Android version check uses a bare number, and the intent variable has a one-letter name. The code should read clearly to the next maintainer, and the app's behaviour must not change.

Right now VK_InstaDashboardActivity keeps the LinearLayout bound to R.id.LLOpenInstagram in a public field named llIntegration. "Integration" doesn't say that tapping it opens Instagram, so I'll rename it openInstagramLayout, to match the view id and what the click listener does. In that listener, the API check compares Build.VERSION.SDK_INT > 29, and the intent is held in a variable called i. I'll replace 29 with Build.VERSION_CODES.Q. Q is API 29, so the strict "greater than" comparison stays exactly the same, and the android-app URI path still runs only on releases after Q. I'll also rename i to intent. The URI string, the try/catch and the startActivity call stay as they are.

The field is public, so before renaming it I need to check the rest of the project for anything that reads llIntegration from outside this class. The only edits I'm making are in this file, so any such reference would break the build and would need a look. The rest of the listener, including whatever branch handles API 29 and below, doesn't change. These are naming-only changes, so there's no new behaviour to test. A quick manual check is enough: tap the layout on a device above Q and on one at Q or below, and confirm both still try to open Instagram as before.